The HTTP GET helper compares the response status to a bare 200 literal, as do the POST helper and the geocoding lookup. Readers have to recognise the number's meaning. The status checks should name "OK" explicitly so intent is clear, with request behaviour left as it is.

In HttpGetUtils the response body is read with EntityUtils.toString using UTF-8 only when httpResponse is non-null and getStatusLine().getStatusCode() equals the literal 200. The logic is correct, but the magic number hides intent, and the same literal appears in the POST helper and in MyLocation's geocoder check. Apache HttpClient already ships HttpStatus with SC_OK, which equals 200. I'll use that rather than defining a project-local constant, because we already depend on org.apache.http and a private constant would just duplicate it.

The change is purely cosmetic. The null guard, the UTF-8 decoding and the exception handling stay exactly as they are, and any non-200 code, including other 2xx codes, is still treated as failure. I need an HttpStatus import here, in HttpPostUtils, and in MyLocation, where the comparison is inequality. While tidying magic values I'll also swap ColorDrawable(0) for Color.TRANSPARENT in the list adapter. A test should pin down that a 200 response still yields the body and that any other code does not.